When the server cannot be reached at all, the video category screen never shows its "no network" retry view. A refused connection is not a timeout, so the screen just stays blank. The retry view should appear whenever loading fails. Pressing retry once the server is back should show the tabs exactly once, and the category list should load normally.

Right now the tab-loading catch in SDClassifyVideoActivity only shows ll_no_network for TimeoutException or SSLHandshakeException. An unreachable host probably throws some other IOException, so the error is swallowed. Without the tabs nothing else on the screen can load, so I'll show the retry view for any failure except the CancellationException thrown when the screen is destroyed. The per-tab list catch keeps its narrower rule but widens it to IOException, so non-network errors still leave the list alone. SDItemVideoActivity and SDNewHomeFragment have the same issue and get the same treatment.

The retry path also has problems. videoSub.addAll appends, so a second successful load would double the tab row. I'll clear videoSub first and reset from to 0.

The test stops StandInServer, waits for the retry view, restarts the server, taps tv_try_again, and waits until names(activity) is not empty. It then lays out the tabs, stops the server, taps the third tab, and waits for the retry view again. Retry taps only count once a second, so it sleeps before tapping. Then it waits for a new adapter and asserts six tabs, which should catch any duplication. A finally block always restarts the server.